The user model returned by the friend list and hook list calls goes by the name `_PPP`. The name says nothing about what the object holds, so code that reads paged results from the repository, the data sources, the service and the presenters is hard to follow. These calls should return a clearly named user-profile type instead. Behaviour, endpoints and parameters must stay as they are.

At present `CommonRepository` forwards `friend_list` and `hook_list` straight to `mCommonRemoteDataSource`. Both hand a `DefaultCallback<Result<PageList<_PPP>>>` through. The same generic type appears in the `CommonDataSource` interface, in `CommonLocalDataSource` (whose methods are empty), in `CommonRemoteDataSource` (which calls `httpMethods.call` with the matching `CommonService` observable) and in the presenters that consume the callbacks. The meaning of `_PPP` is unclear, so I am renaming it to `UserProfile` in `domain.b`. The type is a single shared class, so the generic argument has to change everywhere at once. Changing only the repository would break the interface contract.

The change is a rename only. No fields move, no delegation changes, and endpoints and `@Field` names stay the same. The remote `friend_list` parameter is called `targetMemberId` while the repository calls it `keyword`, but both pass the same string through unchanged, and I am leaving that as it is. `CommonService` also uses the type for `new_ds_list` and `recommend_ds_list`, so those change too. There are probably adapters or other screens that import `_PPP`, and each still needs a look before the old class goes away. A compile of the whole module is the real check. A test should confirm that a mocked `friend_list` or `hook_list` response still deserializes into `PageList<UserProfile>` with the same field values as before.